The icons screen fragment reads awkwardly. Its local names are generic and say nothing about what they hold: `findItem` for the search menu item and `declaredField` for the cursor drawable field. Every view lookup carries an explicit cast, one value is boxed by hand, and an import is only there to support one of those casts. The sibling fragments (home, icon grid, launcher list) have the same problems. I want this fragment tidied to match them, with the names describing their contents and the noise gone, and with no change in behaviour, so the search and tab setup is easier to follow and change later.

In `onCreateOptionsMenu`, the fragment inflates `R.menu.icon_menu` and looks up the search item as `findItem`. When that item is present, it takes its action view as the `SearchView`. It then finds the `android:id/search_src_text` field through an explicit `AutoCompleteTextView` cast. Next it uses reflection to fetch `TextView.mCursorDrawableRes` into `declaredField` and sets it to `Integer.valueOf(0)`, ignoring any exception. In `onViewCreated`, it casts the `ViewPager` and `TabLayout` lookups. It also casts the activity's `base_progressSpinner` to `ProgressBar` just to call `setVisibility(View.INVISIBLE)`. None of these casts or names adds meaning.

My plan is to rename `findItem` to `searchItem` and `declaredField` to `cursorDrawableField`. I will pass a plain `0` to `Field.set`, which autoboxes to the same `Integer`. I will also drop the casts on the `findViewById` results. Removing those casts depends on `findViewById` being generic over `View`, which probably holds for the compile SDK and androidx versions here. I still need to check the build settings before I rely on it. The spinner lookup needs no type at all, because `setVisibility` is defined on `View`. Once that cast goes, the `ProgressBar` import is unused and can be deleted.

This is a pure readability pass, and I am keeping the control flow exactly as it is. The existing comment points out that a missing search item leaves `searchView` unset, and that the `search_src_text` lookup dereferences it before the later null check. That ordering is a real fault. It belongs in its own fix, not hidden inside a rename, so I am not touching it here. The reflection still swallows every exception, so the default cursor stays whenever the field is absent.

The same treatment is due in `HomeFragment`, `IconsGridFragment` and `LauncherListFragment`. Those need descriptive names, such as the welcome and rate cards, the rows, and the title, package and icon arrays. They also need the dialog builder renamed away from `dialog`, which the callback's parameter shadows. `IconsGridFragment` should also get the corrected `savedInstanceState` spelling, and `LauncherListFragment` a primitive `boolean` in place of a boxed `Boolean`. No logic changes, so no new test is needed. A smoke check should confirm that the search view still expands, that the tabs attach to the pager in scrollable mode, and that the spinner ends up invisible.